The template manager leaks file handles when saving or loading edge and node templates. If writing the GraphML fails, the output stream is never closed. If reading fails, the input stream is never closed either. Storing the current templates into a network also throws a NullPointerException when that network has no legend, which aborts the update. Template files should always be released no matter how reading or writing ends. Applying templates to a network without a legend should still set its edge and node templates, and simply skip the legend position and width.

In the save paths for edge and node templates, a FileOutputStream is opened and handed to GraphMLIOHandler.write. The out.close() call comes straight after it, outside any protection. If write throws, an IOException or anything else, control jumps to the catch blocks and the stream is never closed. The load paths have the same flaw in a slightly different shape. The read is already wrapped in a try/finally that fires fireNetworkModificationPostEvent, but in.close() sits after that finally block. It is reached only when the read succeeds.

For the writes, I'll wrap the write call in its own try/finally and close out in the finally. For the reads, the finally block already exists, so I'll move in.close() into it after the post-event fires. That keeps the event pairing intact and guarantees the close. I could restructure both into try-with-resources, but the project's Java level and style are unclear. Nesting in the existing pattern is the smallest change and matches how the read side is already written. One thing to note is that if close itself throws inside a finally, it can mask the original exception. Both reach the same outer IOException/Exception handlers and get logged, so that is acceptable here. The stream variable is declared inside the outer try, so the constructor failing (FileNotFoundException) still goes to the existing handlers as before.

The second problem is in the method that pushes the template settings into the depending network. getCurrentLegend(network) can probably return null when no legend is shown for that network, and leg.getLocation() then throws. I'll guard only the legend-derived part: posX, posY and width on nts_node are updated only when leg is not null. The calls to setEdgeTemplates and setNodeTemplates stay unconditional, so the templates are still applied. In the null case nts_node simply keeps whatever position and width it already had, which seems the right fallback rather than zeroing them out. Fetching the NetworkTemplateSettings objects moves above the guard, since both branches need them.

Nothing else in the file needs to follow from this. The log messages stay as they are, including the node-save path that says "edge templates". Fixing that text is out of scope.

A test should make GraphMLIOHandler.write or read throw and check that the stream is closed. On the read side it should also check that fireNetworkModificationPostEvent still fires. Another test should call the template-apply method with a network whose legend lookup returns null. It should check that no exception is thrown, that the edge and node templates are still set on the network, and that nts_node's posX, posY and width are unchanged.